Tapping "Yes" on the revoke-caregiver confirmation in the caregiver list does not reliably revoke the caregiver on that row. The handler reads the caregiver from the wrong place and as the wrong type, and reaches the fragment awkwardly. Confirming should revoke exactly that row's caregiver through the list fragment.

Right now ConfirmHandler acts only when the message is non-null and arg1 is 0. It takes the row's ViewHolder from the listener's view tag, casts the itemView tag to Caregiver, and then calls the unclearly named access$1900 through this$0. The revoke flow now works with CaregiverInfo and hands CaregiverListFragment to the revoke consumers and callbacks. That flow probably runs through revokeCaregiver, which feeds app.RevokeResponseConsumer. So the handler has to supply a CaregiverInfo, and the row probably stores it on nameText, not on itemView.

I'll read the CaregiverInfo from the ViewHolder's nameText tag. I'll call revokeCaregiver directly and get the fragment through the adapter's getOuter(), which ConfirmClickListener also uses now, instead of this$0 and the synthetic accessor. The arg1 check and the cast requirement noted in the comment stay the same.

A test should pin down two things. Answering "Yes" revokes with the CaregiverInfo tagged on that row's name text. Answering "No", or a null message, triggers no revoke call.